The half-screen cashier asks again for payment-retention info in the wrong case. When a non-default retention dialog is already set up, it should keep that info and skip the new request only if the display language has not changed. Today it does the opposite: it keeps stale info after a language switch, so the dialog may show text in the old language. The activity also still depends on a project-local consumer interface and an older accessor on `AppContextHolder2`, so it no longer fits the rest of the code base. Please fix the retention decision and bring those dependencies in line.

In `applyCouponsAndRetention`, the early return fires when there is retention info, it has dialog info, and the dialog type is not `RetentionStrategy.DEFAULT.ordinal()`. The last condition today is `viewModel.isLanguageChanged()`, and the comment above it describes the same thing. So after a language switch we keep the old retention info, and with an unchanged language we request again. That is backwards. Reuse only makes sense while the language is the same. Once it changes, the dialog text has to be fetched again. I will invert the last condition to "language unchanged" and fix the comment to match. I prefer a positively named predicate on the view model, `isLanguageUnchanged()`, over a negated `!isLanguageChanged()`, so the guard reads as a list of conditions for reuse. I still need to check that the view model exposes it with exactly that meaning, and that nothing else depends on the old polarity.

The second issue is the callback type. `awaitDataThen` and `reportLoadSuccess` take a `Consumer2<Object>`, but the subscriber is fed straight from an RxJava `Observable.zip` chain. RxJava 3's own `io.reactivex.rxjava3.functions.Consumer` declares `accept` as throwing `Throwable`. That already matches `reportLoadSuccess ... throws Throwable`, and its javadoc says a throwing subscriber skips the load-success report. Switching to the RxJava type removes the extra interface without changing that order. Callers that pass lambdas should compile unchanged. Any caller that passes a `Consumer2` instance, or implements it by name, still needs a look.

The header title check uses `AppContextHolder2.getInstance().isEnabled()` together with the debug flag from `IAPContext`. I will switch it to `getFlag()`, which is probably the accessor the holder offers now. I need to confirm that it means the same as the old check, because it decides whether " pluginVersion:" is appended to the title. This fits the wider cleanup in related files, such as `AutoInitProvider` moving to `LocalBroadcastManager` and `IapLogUtils`.

A test should pin down the retention guard. Take a non-default dialog with an unchanged language: no new request is made. Take the same dialog after a language change: a new request is made. With a default dialog, null dialog info or null retention info, the request always goes ahead. For `awaitDataThen`, I want to show that nothing runs until all three sources emit. I also want to show that a subscriber which throws still stops the load-success report.